When the audio player screen is recreated, for example after a rotation, while its playlist is still expanding, the list appears empty until the playlist manager reports back. Leaving the screen while the playback service bind is still pending can also leave that binding behind. The screen should show the list it already had, and stopping it should always release its service binding.

In the branch of onStart that handles a list that is still expanding, the screen only restarts the refresh animation when the playlist manager says it is expanding. It never fills `playlist`, so a recreated screen draws nothing until the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives. The manager already holds the list this screen handed it when it stopped. So I read it with `getLoadedPlaylist()`, assign it to `playlist` and call `refreshList()`. The later broadcast can still replace it. I am not waiting on the broadcast or reloading the list, because the held copy is what the user last saw.

On stop, `unbindService` runs only when `serviceBound` is true. A bind that is still waiting for `onServiceConnected`, or whose service has disconnected, has `serviceBinding` set and is never undone. I widen the check to `serviceBound || serviceBinding`, and both flags are cleared as before. The sibling player screens need the same two edits. One test should recreate the screen while the list is expanding and a track-info lookup is pending, then confirm the lookup still finishes.